The media player test that walks from the playlist into the album list, opens an album and plays it only checks counts and the data source. It never checks what the user actually sees. A regression could hide the album edit icon, leave the "create an album" prompt showing when an album exists, render track rows without names, or leave the action bar without the playing track's title, and the test would still pass. The test should cover these visible results of the album flow.

The test opens the album list from the playlist screen by clicking icon 3 on PlayListBackTitleView. It asserts that AlbumFilterListView holds one album, clicks that album, checks that CloudPlayerAlbumFrameLayout is visible and that TrackLDragSortListView's adapter has two entries, then starts playback from AlbumBackTitleView. After that it checks the player's data source, that playback is running, and the playlist count. None of this touches what the user sees. An adapter can report two rows while they render blank. The album header might not offer its edit action. The empty-state prompt might stay visible. I want to pin these down using helpers the test already has.

While the album list is showing, I assert that AlbumListBackTitleView holds a child tagged "1", which is the edit icon. I also assert that AlbumListPrompLinearLayout is GONE, since an album exists and the prompt for a new one no longer applies. I use findViewWithTag because clickIcon probably looks icons up by tag as well, but that still needs a look. Inside the album frame I call waitForRow for "a.mp4" and "b.mp4" rather than reading getView directly. Row text may be filled in asynchronously, and waiting is less brittle than asserting right after a click. Scoping the lookup to CloudPlayerAlbumFrameLayout keeps the playlist's own TrackLDragSortListView-like lists from matching by accident.

After playback starts, I check that the support action bar title equals "a.mp4", the first track's name. That matches the data source assertion that already checks the first track. The only new import is assertNotNull. No production code changes are needed, provided the app already behaves this way.